In UserCarMessageActivity, goToPersonCenter stores the freshly fetched user in a local named just "u". That name is easy to confuse with the activity's user field, which is captured at construction. I want it renamed to something descriptive so readers can tell the two apart. Behaviour must not change.

Right now goToPersonCenter builds an Intent and reads the current User from IovpcApplication.getInstance().getUser(). It picks AdminPersonActivity, PersonActivity or DriverPersonActivity when getuType() equals "3", "2" or "1", then starts the intent. The comment above the lookup already warns that this user is read fresh, unlike the user field captured at construction. Even so, the single-letter name "u" gives the reader nothing to go on. The reader has to trace back to the declaration to be sure the checks are not using the stale field.

I'm renaming the local to currentUser. That name says this is the live user rather than the field. I'm not switching to the field itself, because that would change which user is consulted, and the comment makes clear the fresh read is deliberate. Nothing else changes. A null uType, or a type outside "1" to "3" that leaves the intent without a target class, still behaves exactly as it does now. Tests need nothing new beyond confirming that the navigation for each type still works.